The Kuaishou ad listeners still get their bid-loss price scaling, the randomScaledUpValue used to fill winEcpm, from the PriceConverter class in app.ads.core.pricing. That helper is expected to be reached through app.ads.AdUtils. The listeners should use that entry point so they match the rest of the ad code and don't keep a dependency on the old pricing class.

When a bid is lost, the interstitial listener's onFail reports the exposure failure twice. The first report uses the shared interstitialCache.exposureReason, which gets a winEcpm scaled from interstitialAds.get(0).getECPM(). The second uses a fresh AdExposureFailedReason scaled from ad.getECPM(). Both go through PriceConverter.randomScaledUpValue. The splash listener's onFail does the same thing with SplashAgent.exposureReason. So the work itself is simple: import app.ads.AdUtils, drop the PriceConverter import, and call AdUtils.randomScaledUpValue at each of these sites. Nothing else in the flow changes. The call order stays the same, and so do the reportAdExposureFailed(2, …) calls and the cache removal.

I'm not touching the behaviour here, including the shared exposureReason that gets overwritten on every loss. This is only a relocation. I still need to confirm that AdUtils.randomScaledUpValue takes the same argument type as getECPM() and returns the same scaled value as before. The splash listener also changes a log builder call to MessageHelper.newBuilderWithString. Any other callers of PriceConverter will probably need the same update. A test should check that the winEcpm reported on a lost bid is still scaled up from the ad's own eCPM in exactly the way it was before.